Three comments in GameCanvas describe the code wrongly, which misleads anyone reading the border drawing and team selection logic. One says bit 1 of hasBorder draws a "buffer image" when it draws dividerCornerImage. Two others call teamLists a "key binding" when it holds which team list each side uses. The comments should name what the code actually uses so they stop misleading readers.

In the border routine, the comment says bit 1 of hasBorder draws "the buffer image" under the lower line. The very next statement draws dividerCornerImage, anchored bottom-left at arrowY + 3, so "corner image" is the accurate word. In the record-loading branch, the comment calls byte 4 of record "fkcp" the key binding, yet that byte goes straight into teamLists[playerIndex]. In the team grid drawing code, the comment says side 0's pick is marked only when both sides share a key binding. The condition it explains compares teamLists[0] with teamLists[1], and the rest of that comment already reasons that "the same list is on screen".

So every case is stale or wrong wording, not wrong behaviour. I am correcting only the comment text to match the identifiers already in use. I am not renaming variables, because the names dividerCornerImage and teamLists are already right. I am keeping the descriptions of bytes 5–8 as they are. No statements change, so there is nothing for a test to pin down. A quick search for other comments that still say "key binding" about teamLists would probably be worthwhile.